The query helper used to load every vaccine detail row is named `query_selece_jid_orderby_sort`. The name is misspelled and suggests a filter by jid, but the query reads all rows sorted by sort and then jusa_name. Readers are misled, and the doc comment has to apologise for it. Give it a name that says what it does.

Right now the detail-list loader calls `VaccineDetailTable.query_selece_jid_orderby_sort()`. Its SQL is a plain SELECT * ordered by COL_SORT and then COL_JUSA_NAME, with no jid condition at all. The table's doc comment even says it "reads every row despite the name." The problem is only the name, so I'm renaming the method to `query_select_all_orderby_sort` and trimming the comment. I'm not adding a jid filter to match the old name, because the caller wants every row. The SQL text and the cursor loop stay exactly the same.

This is part of a broader naming cleanup: the Conf constant typo, the LeapMonthUtil parameter names, the ExcelRead locals and the ExcelWrite parameter are being fixed too. Since the old method name goes away, every caller has to switch. This call site is one of them, and I still need to search for any others so the build doesn't break. Behaviour doesn't change, so a test would only need to check that the loader still returns all rows in sort, then jusa_name order.